Activities reach the dependency graph in inconsistent ways. This profile-editing screen casts `PPGApplication.instance.component` to `MainComponent`, while sibling screens cast `appComponent` or `appComponent.mainComponent`. Every screen is tied to the concrete application class and depends on an unchecked cast that only fails at runtime. I want one typed way to get the main component for injection, used the same way across activities. I also want the profile screen's save action and its key input and display views reachable from outside the class, so the screen can be driven and checked without going through its private internals.

Today `initViews` on this screen injects itself with `(PPGApplication.instance.component as MainComponent).inject(this)`. `unregisterListeners` only reads `PPGApplication.instance`, and its comment says there is nothing to release. Other activities do the same job with slightly different expressions, such as `instance.appComponent as MainComponent` or `appComponent.mainComponent as MainComponent`. So the property name and the cast differ from screen to screen. A mismatch there compiles fine and only breaks as a `ClassCastException` when the screen opens. Every activity also imports the application class just to find the graph.

I'm routing all of these through a single accessor, `AppComponents.get().mainComponent`, which hands back an already-typed main component. Injection then becomes `AppComponents.get().mainComponent.inject(this)` with no cast. I could instead make every screen agree on one application property and keep the cast. That still leaves each activity coupled to `PPGApplication` and still leaves a cast at every call site. A small holder in `util` keeps the lookup and its typing in one place. The same edit goes into the other activities that use the old pattern. One of them calls `unInjectActivity` in its teardown, and I need to check whether anything depends on that before replacing it. The `MainComponent` import here probably becomes unused and needs a look. In `unregisterListeners` I only swap `PPGApplication.instance` for `AppComponents.get()`. That keeps its current behaviour of releasing nothing.

Separately, I'm removing `private` from `saveProfile` and from the `etEmail`, `etFullName`, `tvFullNameError`, `tvHandicap` and `tvRoundsPerMonth` views. Probably the new profile view binding or a test needs to read these fields and trigger a save directly. `emailErrorView` is already `internal`, and I'm leaving it and the other views as they are. These stay lazy `findViewById` delegates. Touching them before `setContentView` would still return null, so outside callers have to wait until the activity is created.

A test should launch the screen and confirm injection fills `repository` through the new accessor, with no cast failure. It should then call `saveProfile` after setting `etFullName` and `etEmail`. An empty name should make `tvFullNameError` show and should not save. Valid input should push the edited user back onto the view model. The test should also read `tvHandicap` and `tvRoundsPerMonth` to check that the steppers update them.